The manual update check in MineFragment is handled by a callback written against the unclear types `xa.d`, `f_2` and `z_2`. Its members (`c`, `t`, `a()`, `b`, `a.g`) say nothing about what they mean, and the file's comments have to spell those names out. The other network callbacks are moving to Retrofit's standard callback interface, and this one should do the same so it works with the rest of the networking code and reads plainly. What the user sees must not change in any case: the same toasts should appear for the same outcomes.

Today `ManualUpdateCallback` implements `f_2` for `ApiResponse<AppVersionResponse>`, and its toast text depends on the reply.
- If `response.a()` is true, it casts `response.b` to `ApiResponse`.
  - With null data, it shows the body's message and returns.
  - If an update is required, it opens a dialog and returns.
  - Otherwise the tip is "当前已经是最新版本！".
- If `a()` is false, `response.a.g == 401` selects `network_token_failed`, and anything else gets `network_access_failed`.
- `t` logs "请求失败" and shows `network_access_failed`.

Read against Retrofit, these map onto known members: `a()` is `isSuccessful`, `b` is the body, and `a.g` looks like the status code of the underlying raw response.

I want the class to implement `retrofit2.Callback` with `Call` and `Response`, and to rename `c` to `onResponse` and `t` to `onFailure`. The success check becomes `response.isSuccessful` and the body comes from `response.body()`.

For the 401 check, Retrofit's `Response` offers both `code()` and `raw().code`. Both probably give the same value. I'll read `raw().code` because it follows the old access through the inner object, so the mapping stays easy to check. The dialog-building body in the middle of `onResponse` doesn't need to change. The early returns for null data and for the update dialog still skip the final toast, and the header comment and the KDoc on `onFailure` should be reworded in terms of success and HTTP codes instead of `a()` and `a.g`.

The cast `response.body() as ApiResponse<...>` keeps the same behaviour as the old cast of `b`: it is applied whenever the reply is successful.

The HomeFragment `UpdateCallback` handles the same version response and needs the identical rewrite so that both fragments agree. The code that enqueues these calls probably has to hand over a Retrofit `Call`, and I still need to check where each callback is registered so the new types line up.

Tests should pin down every branch:
- a successful reply with no update required shows "当前已经是最新版本！";
- a 401 shows the token message;
- any other failing code, such as a 500, shows the general network message;
- null data shows only the body's message and skips the final toast;
- the update-dialog path shows no toast;
- `onFailure` logs and shows `network_access_failed`.